When the home screen is created again in the same process, its friend and message "has new" notices never reach it. The receivers stay tied to the first screen's listener. Each registration should replace the earlier one, and tests must stop inheriting receivers from earlier tests.

BroadcastNotifier keeps friendReceiver and messageReceiver in static fields. registerFriendListener and registerMessageListener only build and register a receiver while the field is null. So a later listener is silently ignored, and the old receiver keeps calling the old listener. I'll make both methods first unregister any existing receiver from the application context, null the field, and then register the new one. This swaps the receiver instead of adding a second one.

That raises a test problem. Under Robolectric each test gets a fresh application, but the statics survive from the previous test. Unregistering a receiver that this application never registered will probably throw. PollingTest already clears both fields by hand. I'll move that reset into TestSupport.backend(), next to the requestQueue reset, so every test starts clean, and drop the copy from PollingTest. A test should check that a second home screen receives the broadcast.